The profile form binding types its embedded toolbar as `g2.c_2`, an unclear name that says nothing about what it holds. Callers that build the edit-profile form need a typed toolbar binding they can create from the included toolbar view and whose toolbar they can title. The field should carry a meaningful type, consistent with the other form bindings.

Right now ProfileFormBinding stores its nested binding in the final field `innerBinding`, and the constructor takes it, as `g2.c_2`. Nothing about that type tells a caller it is the toolbar include. The edit-profile click handler needs to build the form with `ToolbarBinding.bind(...)` on the toolbar view and then call `innerBinding.toolbar.setTitle`. For that, the field and constructor parameter have to be declared as `ToolbarBinding` from the `viewbinding` package. I'm changing both together and adding the import.

I'm keeping the field name `innerBinding` and the argument order so existing call sites only need the new argument type. Renaming every field to match the layout IDs, as the profile screen binding does, would be a wider change than the form needs. The signup form binding changes in the same way, and any remaining constructor callers that still pass `g2.c_2` probably need a look. A test should check that a form built with a bound toolbar exposes that same instance through `innerBinding`, and that its toolbar can be titled.